The order detail screen's code is harder to read than it should be. The view bound to the message section (layout_msg) has a vague field name that says nothing about what it holds. The goods-item click handler also casts each item to a cart product type before reading its product ID. The message view should have a name that matches its purpose, and the click path should work without the cast or the extra import.

Right now the activity binds R.id.layout_msg to a field called mLayout. The only use of it I touch is making it visible when an order is set up. That name reads like a generic member prefix, and it sits next to weightLayout and takeOrderLayout, which name their sections. I'll rename it msgLayout so it matches the layout id. Because ButterKnife's generated binding class assigns and clears the field by name, the OrderDetailActivity_ViewBinding file has to change too. That covers the findRequiredViewAsType call, its "field '...'" message and the null-out in unbind. Otherwise the project won't compile.

In the item click listener, the code casts orderLoader.getOrder().getGoods().get(position) to CarProduct just to call getProductID(). I'm dropping the cast and the CarProduct import. This relies on getGoods() already returning a list whose element type exposes getProductID(), probably through its generic type. I still need to confirm that in Order before relying on it, because a raw list would stop compiling. I'm leaving the position-versus-loader comment as it is, since that indexing question is a separate matter. There's no behaviour change to test here. A build check is enough, plus a quick run to see that the message section still appears and that tapping an item still opens DetailActivity with the right product ID.